The wheel ticket that every new account holds in the inventory does nothing useful when picked from the city hub's inventory grid. It should spin the lucky wheel and show its prizes, as the wheel already does elsewhere. The existing test helper that reads item ids from the inventory grid must also keep working once such cells exist.

The cells() helper in ItemsSocialTest looks up the private "item" field once, on ItemInfoAction, and reads that field from every element of the first page of ItemGridMenu. That only works while every cell is an ItemInfoAction. The inventory grid is about to hold a different cell type: items of category 50 and up, such as the wheel ticket, become RoomSlotWidget cells that run ItemActionTask. On those cells the ItemInfoAction field no longer applies, the reflective get throws, and the helper loses its ids.

RoomSlotWidget also keeps its item in a field named "item". So I resolve the field per element, from page.elementAt(i).getClass(), rather than pinning the lookup to one class or branching on instanceof. I still need to check that the field is declared directly on RoomSlotWidget and not on a superclass, because getDeclaredField does not search superclasses. The cast to Drawable2 and the spriteId read stay as they are. A new WheelTest covers the ticket flow from start to prizes, and the existing inventory tests should still see every cell's id.